Layout code in the custom views hard-codes raw integers like -1 and -2 for layout sizes. Readers have to remember that -1 means match-parent and -2 means wrap-content. The code should state those sizes by their meaning, with no change in how anything lays out.

In MyAutoCompleteTextView's setup, the SuggestionTextView gets RelativeLayout.LayoutParams(-1, -2). The small inverse ProgressBar gets (-2, -2) and is pinned to the right and centered vertically with a 10 px right margin. The -1 and -2 are the values behind LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The input stays full width with wrapped height, and the spinner stays wrapped on both axes. The rules, the margin and the order the children are added in stay as they are, because the comment relies on the spinner drawing over the field. `LayoutParams` here resolves to RelativeLayout's nested class, so the constants come from the same place as the constructor.

The same cleanup belongs in GroupButton. There the buttons use -2 for height and width, and -1 for text color, which should become Color.WHITE with its import. Passing LayoutParams.WRAP_CONTENT to setHeight and setWidth keeps the existing numeric value; whether those calls are meaningful at all is a separate question I'm not taking up. Other views probably carry the same literals and still need a look. A test only has to confirm that the layout looks the same as before.